On the savings overview screen, pressing the toolbar's up arrow or the system back button does nothing, and the user is stuck. This screen is the start of its activity, so leaving it should close the activity and return the user to wherever they came from.

Both the toolbar up handler and the back-press callback registered on the activity's onBackPressedDispatcher call findNavController().navigateUp() and ignore its result. Because the overview is the start destination of its activity's graph, there is nothing to navigate up to. navigateUp() probably returns false here and does nothing. Our callback has also taken over the back press, so the default behaviour of finishing the activity never runs, and the press is swallowed.

The fix is to check the boolean from navigateUp() and call requireActivity().finish() when it is false. I apply this in both places so the toolbar and back button keep mirroring each other. When the overview is reached deeper in a stack, navigation still works as before. A comment at the toolbar handler explains why finishing is correct. The test should press back on the overview after returning from the launched product link and assert that the activity is finishing.